The shared-preference accessors that store and read user data ("job_id", "start_id", "user_id") carry an unexplained "2" suffix. The names should say plainly what they do, while running-job state is still saved and recognised after an activity is recreated.

Right now, when a job starts in this activity, start_id and job_id are written through saveUserData2. onResume reads job_id back through getUserData2 so it can tell that this job is still running. The same suffixed pair is used in MainActivity, in the customer and completed job screens, in CompletedJobsFragment and in WorkerTest. The suffix gives no hint why it exists, so I want one plainly named pair, saveUserData and getUserData, and every caller moved to it. Renaming is better than leaving an alias in place, because two spellings for one thing is exactly the confusion I am trying to remove.

The keys stay the same. What matters is that the renamed methods still read and write the same preference store as before. I still need to check MySharedPreference for that, and also check whether an older unsuffixed method already exists and behaves differently. If the store changed, job ids already saved on a device would be lost and a running job would no longer be recognised. Every caller has to move together, including files I am not editing by hand. Tests should confirm that logging in stores name, user_id and joining_date, and that a saved start_id and job_id makes logout refuse while a job runs.